Several launcher tests open the app drawer by hand. Each one repeats the same steps: long-press the workspace, then tap the overview's "Apps" button. The drawer tests already have a helper that does this. The other tests should use that one way to open the drawer, so that a change to how the drawer opens has to be fixed in only one place.

In this settings-screen test, the icon-label colour case starts home with StartLauncher.startHome(). It then calls launcher.mWorkspace.performLongClick() and clicks R.id.overview_apps by hand. The same sequence appears in LauncherTest and DrawerSettingsJobsTest. DrawerJobsTest already has openDrawer(), which starts home, and an openDrawer(Launcher) overload for a launcher that is already running. The no-argument version is private, so other test classes cannot reach it.

I'll relax openDrawer() to package-private and call DrawerJobsTest.openDrawer() here. The other tests, which already hold a launcher, will call the overload. Writing a second helper in each class would just move the duplication somewhere else. I'm also dropping private from addApp, probably so sibling tests can reuse it the same way. The test should still check that the first drawer page's first child shows the chosen 0xFF00FF00 colour. That proves the shared helper opens the drawer the same way the inline steps did.